In FillUserDetailsActivity, the request object sent to getProfileDetailsForAvailableUser is held in a one-letter local named p. That makes the request-building block harder to read and review. The variable should get a descriptive name. Behaviour must not change.

When the user submits details, the code shows the non-dismissable progress dialog and builds a SocialProfile held in a local called p. It always sets accessToken and mob. It sets gender only when gGender is non-null and non-empty, and dob only when etDOB has text. It then passes p to pillReminderAuthService.getProfileDetailsForAvailableUser. The name p says nothing about what the object is. Other activities are getting the same kind of cleanup, such as i/l becoming position/id and _sl becoming slotsJson.

I will rename p to socialProfile. It matches the type and leaves no doubt at the call site. Every use sits inside this one method, so nothing outside it needs to change. I have to catch each assignment and the service call so that no stale reference is left. The conditional gender and dob logic must stay exactly as it is. No new test is needed; a successful build and the existing flow passing are enough.